The tilt hint label in GameStage and MenuScreen is named mTaliLabel, which looks like a typo for "tilt". MenuScreen also has a trailing "Tali" comment. Readers can't tell what the label is for, so the name should say tilt in both places. Behaviour must not change.

In GameStage the local Label mTaliLabel holds the tilt hint. It is created empty with labelStyleWhiteSmall and set to the "tilt" language string when getTopScore() is below 4. Otherwise it is set to "". It is then added to menuTable at the bottom, centred, with 10.0f bottom padding. The name is probably a misspelling of "tilt", and the nearby comment already calls it the tilt hint. I'll rename it to mTiltLabel. Since it is a local variable, the change is confined to its declaration, its assignment, the two setText calls and the menuTable.add call.

MenuScreen has its own local with the same misspelling, used for the recalibration hint. It also has a "// Tali" trailing comment. I'll rename that variable too and fix the comment, so the two screens stay consistent. No behaviour, strings or layout change. The only checks needed are that both classes still compile and that no reference to mTaliLabel remains in the project.